The app still imports the old Android Support Library and android.arch lifecycle classes. Those packages are deprecated and will not mix with AndroidX dependencies. The video UI code and the other modules should build against the AndroidX equivalents, with no change in behaviour.

This videos UI class imports Observer and ViewModelProviders from android.arch.lifecycle. It also imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Those are pre-AndroidX packages. Once the build moves to AndroidX artifacts they will not resolve, or they will clash with the androidx classes. The fix is a one-to-one package rename to androidx.lifecycle, androidx.recyclerview.widget and androidx.appcompat.widget. The class names and the APIs used stay the same, so the code that uses them does not change. I am doing the rename by hand, not relying on Jetifier to rewrite at build time, because the project's own sources have to name the new packages.

The same rename has to happen everywhere else: the storefront, bookmark, paidcontent, jobalert, youtube, language, currentaffair and basecomponent classes. Those also cover support annotation, fragment, loader and swiperefreshlayout imports. The Gradle dependencies and any XML layouts that reference support widgets probably need the matching update too. No new test logic is needed. A clean compile, plus the existing screens still showing their lists and toolbars, pins it down.